When an app's manifest meta-data holds an all-digit app id, Android stores it as an integer rather than a string. Reading it back as a string then gives nothing, so the account calls lose the app id. The lookup should return the digits as text, e.g. "1104900012".

The account test suite exercises calls such as sendCustomRequest against a stub cloud server. The app id comes from manifest meta-data under Const.APP_ID, read through AppUtils.getMetaString. The probable cause is that getMetaString reads the Bundle with getString. When the manifest value is all digits, the platform keeps it as a number, so getString gives null and the account code sees no app id. The fix is for getMetaString to accept whatever type the Bundle holds and turn it into its string form. I prefer that to asking integrators to escape or quote the value, because they will not know to do so.

Edge cases: a missing key should still behave as it does now, which still needs a look. A numeric value that is not an int, such as a float, should probably not be accepted silently. For the test, I put an int into the package's meta-data through Robolectric's shadow package manager and assert that getMetaString returns "1104900012".